When a followers page request returns an HTTP error, the list silently does nothing. It shows no error row, and the loading indicator may stay on. The page counter also stays advanced, so a retry skips a page. Coming back to the fragment can carry a stale page count. HTTP errors should be handled like network failures.

Today the paginated Retrofit callback in showProfileFollowersData only acts when the response is successful. Any other response falls through with no feedback. The onFailure path is where the error row is shown, round_linear is hidden, and count is stepped back when previous < count. So an HTTP error leaves count advanced and gives the user nothing. I could copy that handling into an else branch, but photoFragmentProfile already did that and drifted: it never stepped count back. Routing unsuccessful responses through onFailure with an IOException carrying the status code keeps a single error path. I am applying the same routing to the sibling fragments too.

onFailure shows the error but does not turn the loading row off, so I am adding showLoading(false) there. count is a field that can survive view recreation, so I am resetting it to 0 in onCreateView next to the fresh arraylist. A test should check that a 500 response shows the error row, stops the loading row and restores count.